Clean-up request: the sign-in screen reaches PreferenceManager through its full package name inside the update-check call, which clutters a long line, and the shared download loop keeps a byte counter it never uses. Tidy both without changing behaviour.

In Giris, the onCreate path calls guncelleme_kontrolu with the update address read via a fully qualified android.preference.PreferenceManager.getDefaultSharedPreferences call, falling back to the default address string. Nothing else on that line needs qualifying, so I import android.preference.PreferenceManager alongside the other android imports and shorten the call. The preference key and default stay exactly as they are, so the update check and the 100 ms Handler polling that follows behave the same. I should still check that no other PreferenceManager class is imported elsewhere in the file, which would clash.

In Ortak_Metodlar the mp3 download loop copies 1 KB chunks until read returns -1 and also adds each count to a long total that nothing reads. Its own comment admits it isn't used for progress. I drop the variable and trim the comment rather than wiring up progress, since no caller asks for it. Behaviour is unchanged, so a build plus a quick run of the update check and one download is enough to confirm.